The JSON helper's parse methods are named getPerson and getPersonArray, but no caller parses people. They turn replies into report rows, ad entries, payment records, user money and VIP details. The misleading names make every call site read oddly and suggest a link to some person model that does not exist. The helper should read as the general object and list parser it is, and every screen that uses it should keep its current behaviour, including a null result on a reply that cannot be parsed.

JsonForObject exposes getPerson, which wraps JSON.parseObject, and getPersonArray, which wraps JSON.parseArray. Each catches a failure and returns whatever was set before the error, so an unparseable reply gives null. This report activity calls getPersonArray three times, for GGZGatherVo, GGZprojectVo and GGZAdPositionIdVo. Each call is followed by a null check that returns early and leaves the list untouched. Nothing about these types is person-related. The only thing wrong is the name.

I'm renaming the two methods to getObject and getObjectArray. They keep the same signatures and bodies. I'm not adding new generic methods alongside the old ones or keeping deprecated aliases, because the helper is internal to the app and every caller can be updated at once. Keeping both names would only spread the confusion. In this activity I swap the three calls and leave the null checks and the (ArrayList<...>) casts on the results as they are. Those casts still depend on parseArray handing back an ArrayList, and the rename changes nothing there. The same swap is needed in every other caller: LoginActivity, HomeFragment, SituationActivity, VIPCenterActivity, RechargeRecordActivity, PaymentRecordActivity, AdSenseFragment and WZZReportActivity. Comments that mention the old name, such as the cast note in AdSenseFragment, also need updating. I'll search the whole project for remaining getPerson references so the build doesn't break.

This is a pure rename, so the build itself is the main check. A small unit test on JsonForObject would pin the contract: a valid array string parses to a list of the right size, and malformed input yields null rather than throwing. That null result is what every early-return guard in these screens relies on.